The modal message dialogs, such as the "initializing map" notice in GameView and the exit confirmation in MontyHallScreen, are built from layout sprite classes named CenterLabelItem, ItemRow and ListRow. Those names suggest list rows and centred labels, not the outer box, frame and inset of a message dialog. Anyone reading or changing dialog code has to guess which sprite draws which part. The dialog sprites should carry names that say plainly what they draw. What users see on screen must stay the same.

In GameView, the loading dialog is a Futu.DialogBox whose layout is a CenterLabelItem. It gets a RoundRectPainter around an ItemRow as its normal layer and a RoundRectPainter around a ListRow as its focused layer. Both rows are sized by textLinesCount, which comes from wrapping the translated "INITIALIZING_MAP" or "INITIALIZING_MAP_FIRST_TIME" text. MontyHallScreen builds its exit confirmation from the same three classes, with a fixed row count of 3. So these classes really serve as the box, outer frame and inner inset of a message dialog. Their names read like list widgets, and that hides what they are for.

I'm renaming them by role: CenterLabelItem becomes MessageBox, ItemRow becomes MessageFrame, and ListRow becomes MessageInset. That matches MessageText, which already sits on the same dialogs. The new names only have to replace the old ones where they are used. Constructor signatures stay the same, layout argument plus row count for the frame and inset, so the sizing logic and the firstStart branch in GameView don't change. I considered adding a new dialog factory, but that would be a larger change than a naming cleanup needs.

The other files with the same kind of renames (HeaderFrame to ResultDialogFrame, FooterFrame to ListHeaderArea) belong to the same cleanup. I still need to check for any leftover references to the old class names, probably in other screens that build dialogs. The build compiling is the main guard. Beyond that, a quick visual check that the loading and exit dialogs draw exactly as before would confirm the renames didn't swap a frame for an inset.